The download task code reaches the task store, the progress-update class and the notifications through import aliases (FileHelper, ProgressUpdate, DownloadNotifications) that don't match the real names. The header comment even says failures go "through FileHelper". A reader hunting for TaskStore or Notifications usages won't find them here, and the progress class is named ItemCopyAction for no clear reason. The code should use the real names directly, with no change in behaviour.

Right now DownloadTask imports TaskStore as FileHelper, Notifications as DownloadNotifications, and ItemCopyAction as ProgressUpdate. On failure it writes a TaskUpdate with either the ApiException message or the fixed French fallback, then looks the task up and shows a notification. trackProgress writes a new progress only when it differs from the stored one, treating a missing task as 0. It refreshes the notification when the progress is a multiple of 5. None of this logic needs to move. Only the names do. The aliases hide the real types, so searching for TaskStore.updateTask misses these calls. The service file has the same habit with TaskState as RemoteTask and WintgApi as VideoApi.

I could keep ItemCopyAction and just drop the other aliases. But ProgressUpdate describes what the class does, and it is already the name used here, so I'm renaming the Java class to ProgressUpdate, constructor included. That lets the alias go and keeps the call sites unchanged. The TaskState → RemoteTask import in the service needs the same treatment, and that class probably has to be renamed to match. Every other reference to ItemCopyAction or TaskState still needs a look so nothing breaks. The header comment should say TaskStore. A test should confirm that a failure still stores the message and shows a notification, and that progress updates and the every-fifth-step refresh behave as before.